When an app's upload queue is drained, its queued uploads are deleted, even though this manager sends nothing. Those uploads are lost. Draining should leave the app's uploads in the queue and remember, in order, which apps asked for their uploads to go out now.

Today `drainQueue(appId)` calls `database.deleteQueuedUploads(appId)`. The comment beside it assumes that because nothing sends from here, dropping the queued uploads is the right way to drain. In practice a drain is a request to send sooner, so deleting throws away data nobody has uploaded. I don't want to send from inside `UploadManager`, because nothing sends here. Instead I'll record the request in an ordered list of app ids, kept alongside `pending` and `scheduledUploads`, and leave the database untouched. Repeated drains for the same app just append again. I'm not deduplicating, because the order of requests is what's being kept. Whatever code actually sends probably needs to read this list, and that still needs a look.

`deleteQueuedUploads` in `UploadDatabase` then has no caller, so I'll remove it. The queue-branch test should pin down that after a drain the other queued upload for the app is still in `db.uploads`, that `scheduledUploads` stays zero, and that `immediateUploads` holds exactly the app id.